The "all attention" list screen has three reliability problems. It publishes a static handler so outside code can trigger loading, and that handler keeps pointing at a destroyed screen after the user leaves. Any avatar value shorter than four characters throws while the list is being parsed. The HTTP client used for fetching is never shut down. Leaving the screen should stop outside triggers from reaching it, short avatar values should be handled like other relative paths, and every fetch should release its connections.

Right now onCreate assigns a new Handler to the static at_h, and nothing ever clears it. A destroyed AllAttention therefore stays reachable through at_h, and outside code that posts to it is acting on a dead activity. I want to clear it in onDestroy. The catch is that a newer instance may already have replaced at_h in its own onCreate before the old one is destroyed. So I keep a private per-instance reference, atHandler, and set at_h to null only while it still holds this instance's handler. Callers that use at_h probably need checking so they handle null; that is outside this file.

In the parsing loop, middle_avatar is tested with substring(0, 4).equals("http"), which throws on strings shorter than four characters. That exception is caught by the broad catch, so the rest of that parse is lost. startsWith("http") gives the same answer for longer values and just returns false for short ones, so they get the media host prefix like any other relative path. I am updating the comment too. Finally, I am adding a finally block that shuts down httpClient's connection manager, so it runs on both success and exception paths. Tests should cover a short or empty avatar and a destroy-after-recreate sequence where at_h must keep pointing at the newer handler.